In the trains trip search screen, the web view state, view state and event collectors are tied to the fragment's own lifecycle rather than to its view. When the fragment's view is destroyed and recreated, for example after navigating away and back, the old collectors keep running against a dead view binding while new ones are added. That means duplicate renders, events handled twice, and possible crashes or leaks. Collection should follow the view's lifetime.

Today the three collectors, the web view state pipeline near line 203 plus observeState and observeEvents, each call flowWithLifecycle on the fragment's lifecycle and launchIn the fragment's lifecycleScope. A fragment can outlive its view. When the view is destroyed the fragment drops only to CREATED, so flowWithLifecycle pauses collection but the coroutine keeps living in lifecycleScope. When the view comes back and these setup methods probably run again from view creation, a second collector is launched, and once the fragment is STARTED both collect. renderViewState and handleViewEvent both touch binding, so the stale collector works against a binding that may be gone, and events get handled more than once.

I'll switch every collector to viewLifecycleOwner.lifecycle and viewLifecycleOwner.lifecycleScope, so each coroutine is cancelled when the view is destroyed. I'm keeping flowWithLifecycle at STARTED so the behaviour the comments describe still holds: the latest state is re-rendered on return, and distinctUntilChanged still filters web view changes. Inside the web view block, which sits in a receiver scope, I'll qualify with this@TrainsTripSearchFragment so the fragment's owner is the one picked up. Still to check: these methods must be called at or after onViewCreated, because viewLifecycleOwner throws before then. A test should recreate the view, for example by navigating away and back, and assert that each event is handled exactly once.